On the token transfer detail screen, the copy button assumes the transfer's details are already loaded. If the user taps it before the fetch finishes, or after the backend has failed to find the record (for example, a transfer that was listed among the token records but removed before being opened), the app crashes instead of doing nothing. The wanted behaviour is that tapping copy without loaded details copies nothing: no "copied" toast and no clipboard change. This matters because these records can disappear on the server while the list still shows them.

Right now `viewClick` in `MyTokenTransferDetailFragment` checks only that the tapped view is `tv_my_token_transfer_detail_copy`. It then calls `copyText(mContext, "" + resultItem.getOrderId())`. The existing comment admits that `resultItem` is read without a null check, so the code relies on the detail being loaded first. When the fetch is still running, or has failed because the record is gone, `resultItem` is probably still null. Calling `getOrderId()` on it then throws a NullPointerException, and the screen dies on a plain tap.

The smallest correct fix is to add `resultItem != null` to the existing condition and replace the comment with one that states the new rule: nothing is copied until `resultItem` exists. I considered disabling or hiding the copy button until the load succeeds. That would mean touching the load success and failure paths, and it would still leave a window before the first state update. Guarding at the point of use covers every route into the handler, whether early taps, failed loads or a re-tap after an error. It needs no extra state. I'm not adding a "not loaded" toast, since the requirement is only that nothing is copied. Anything after the `if` in the handler stays unchanged.

Edge cases: a loaded item whose order id is zero or empty still copies, because the guard only looks at null. `copyText` is presumably where the "copied" toast comes from. If so, skipping the call also suppresses the toast, and that is the observable behaviour the test checks.

The test should reproduce the real path, not just call the fragment directly. It seeds a transfer into the backend's `tokenDetails` collection and reaches My Token through the score-exchange result link. Then it opens the token detail pager and waits for "Transfer to a friend" to appear in the records list. It removes the record from the backend just before tapping it, so the detail fetch fails. Then it taps copy. It should assert two things: the `tv_us_copy_over` toast was not shown, and the `ClipboardManager` has no primary clip. Together these pin down that no copy happened, and the tap finishing without an exception shows the crash is gone.